The my-location screen looks up the street address for the current position on the main thread. On a slow or unreachable geocoding service this can freeze the UI, and a geocoder that returns null instead of a list makes the screen fail. The address popup in the info window can also show text that does not match the marker it belongs to. Dimming behind the options popup wipes out the window's other flags, so the popup can behave oddly. The address lookup should not block the UI, a missing result should leave the address empty, and the popup should dim without losing its other behaviour.

Right now, when location and network are available, the fragment calls resolveAddress() directly before scheduling the map. That method builds a Geocoder and calls getFromLocation(), a blocking network call, on the main thread. Only after it returns does optionsButton.postDelayed queue the runnable that hides the loading indicator, creates the map fragment and commits it 500 ms later. A slow lookup therefore freezes the screen, including the loading indicator that is supposed to cover the wait, and may trigger an ANR.

I want the lookup to run off the main thread, and the map should appear only once it has finished, so the marker and info window still get the address. The simplest approach is an AsyncTask. doInBackground calls resolveAddress(), and onPostExecute, which runs back on the main thread, posts the same map-building runnable with the same 500 ms delay. I pull that runnable out into a final local, showMap, so the body stays the same and only the trigger changes. Fragment transactions and map setup stay on the main thread. A bare Thread or Handler would also work, but it would need its own hop back to the main thread. AsyncTask already gives me that hop, and it guarantees that the address field written in the background is visible in onPostExecute.

While I am in resolveAddress(): getFromLocation() can return null, and addressList.size() would then throw a NullPointerException. That exception is not an IOException, so I doubt the surrounding catch handles it. I add a null check next to the size check. Because the field is already reset to "" at the start, a null result now leaves the address empty, just like an empty list, and the comment should say so.

The info window adapter currently sets its text from MyLocationFragment.this.address, a field that resolveAddress() clears and refills. Once the lookup is asynchronous, that field and the marker on screen can disagree, for example if a lookup is running again when the window opens. Reading marker.getTitle() ties the text to the marker being shown. The marker is probably created with the resolved address as its title, which I need to confirm where mapReadyCallback adds it. Otherwise the window would go blank.

The popup dimming code does p.flags = FLAG_DIM_BEHIND in both the parent and grandparent fallbacks. That assignment throws away whatever flags the popup window already carried and replaces them with this one. OR-ing the flag in keeps those flags and still dims. The same pattern exists in PlacesActivity and PlacesOnMapActivity, and I will make the same change there.

For tests, I want a geocoder that returns null and one that returns an empty list to both leave the address empty without crashing. The map fragment should only be committed after the background lookup has finished and the delay has passed. No geocoding call should run on the main thread. The info window text should equal the marker's title. After the dimming code runs, the popup's layout params should still contain the flags they had before, plus FLAG_DIM_BEHIND, with dimAmount at 0.7.